Preference names, bundle argument keys and fragment tags are currently written as raw string literals wherever they are used. That includes the usage list's sort preference, the hide-uninstalled and ignore-home-screen flags, the keys passed to the detail screens, and the fragment tags. Each producer and consumer has to spell the same string by hand, so a typo on one side silently breaks the link: a sort choice is not remembered, or a detail screen opens with empty arguments. I want each of these keys defined once and shared by every site that reads or writes it, with no change in app behaviour.

Right now AppUsageFragment hard-codes several strings. It reads and writes "PREF_LIST_SORT_USAGE" in two places: in the sort dialog's setSingleChoiceItems and in getUsageData's call to getApps. It checks "HIDE_UNINSTALL_APP" and "IGNORE_HOME_SCREEN" through Util.getBoolean, with true as the default. Its row click listener fills a Bundle with "PASS_FRAGMENT_PACKAGE", "PASS_FRAGMENT_INTERVAL" and "PASS_FRAGMENT_CONTENT" and posts it as an AppBundle tagged "APP_USAGE_DETAIL_TAG". On the other side, AppUsageDetailFragment reads those same three keys in onCreate, and MainActivity's createNewFragmentForTag matches on the same tag. Nothing but matching spelling ties them together.

The fix is one shared holder of named constants in the util package, next to Util and AppUtil. Every literal gets replaced by a reference to it, so the compiler checks that both ends use the same name. I could write small helpers on Util, such as a getSortUsage(context), but that only covers preferences. It leaves bundle keys and fragment tags as strings, and it would touch many signatures. Plain constants are simpler and cover all three kinds of key at once.

The key risk is the stored values. The preferences live in SharedPreferences that already exist on users' devices. The constants must therefore hold exactly the old strings, or users lose their saved sort order and toggles. The same holds for "COUNT_OPEN" and "ASK_REVIEW" in MainActivity, even though their constant names become REVIEW_COUNT_OPEN and REVIEW_ASK. The home tag was "HOME_TAG_ROOT" and becomes Constant.HOME_TAG, and the lock tag becomes LOCK_TAG. Their values probably should stay the old strings, because fragments restored by the FragmentManager may be looked up by tag. The misspelled "NOTIFICATON_DETAIL_TAG" stays as it is, both value and name, so the tag still matches. MainActivity's review check also changes from `<= 5` to `<= Constant.REVIEW_MAX_OPEN`, so that constant needs to be 5 to keep the counter's cycle the same. I should confirm that in the constant holder.

The same replacement has to go into NotificationFragment, NotificationDetailFragment, AppUsageDetailFragment and MainActivity, and each one needs the import. Other screens that use these keys, such as the settings screen writing HIDE_UNINSTALL_APP and IGNORE_HOME_SCREEN, probably need the same treatment and still need a look. Any literal left behind would still work, but it defeats the point.

A test should pin down the literal value of each constant against the old string, above all the preference keys, the review counter limit and the tags. It should also run a round trip: put a Bundle through the usage list's click path and read it back in AppUsageDetailFragment, checking that the package, interval and content arrive intact.